The notifications inbox in the side menu only shows what is already stored on the device. The server's notifications appear only after the user pulls the list to refresh. Until then, a fresh inbox is empty, or it shows stale entries that the server no longer has. My events, the referral list and My orders behave the same way. Opening any of these lists should fetch the current data from the server straight away, with no gesture needed, so people see up-to-date content without having to know about pull-to-refresh.

Right now NotificationsInboxTest pins down the pull-driven behaviour. After openInbox, the recycler view has 0 items. When a NotificationORM "Old news" row is stored beforehand, it shows 1. Only a call to the private pull helper loads the server's list. That helper reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. So the inbox screen probably renders the Realm contents on open and asks the server only from the refresh listener. The other screens' tests (MultiHomeTest, ReferralSettingsTest, OrdersTest) likewise call MainScreen.pullToRefresh before waiting on their lists.

The fix I want is to start the server load when each list screen opens, instead of waiting for the refresh callback. The alternative the tests suggest, triggering refresh programmatically, only papers over the problem. Users would still land on empty or stale lists. The production side still needs a look per screen: the inbox fragment, UserEventsListFragment, ReferralListActivity, the orders fragment, and probably the Upcoming tab, which its test now describes as loaded when the tab opens. Whether the swipe gesture stays as a manual reload is a separate decision. The tests simply stop relying on it, so the reflection helper and its Field and SwipeRefreshLayout imports go away here.

For the inbox test, the first case becomes openingTheInboxShowsTheServersNotifications. It opens the inbox and awaits two items with no gesture, so the old assertion of zero items on open no longer holds. The stale-data case needs reordering. The SDK has to be re-initialized against the empty MockWebServer before the inbox opens, because opening is now what fires the request. Otherwise the load would go to the original server and the test would race. So openInbox moves inside the try block, after FarolSdk.initialize. Its adapter must then drop to 0, meaning the stored "Old news" row is replaced by the server's empty answer rather than kept alongside it. The request path must be "/notification".

Dropping the intermediate "1 item from Realm" assertion is deliberate. With an immediate load, that state is transient and asserting it would be flaky. The class comment also changes to say the inbox loads the server's notifications when it opens.